The profile page builds its two video tabs, the user's own works and their liked videos, by passing bare 0 and 1 into MinePageVideoFragment.newInstance. Readers cannot tell which number means which list. The tab type should be spelled out by name so the call sites read clearly and cannot drift from what the fragment expects.

In MinePageFragment, worksVideoListFragment and likeVideoListFragment are created with MinePageVideoFragment.newInstance(0, uid) and newInstance(1, uid). Only the variable names hint that 0 is the user's own videos and 1 is liked videos. Nothing ties those literals to how MinePageVideoFragment reads its type argument. If the fragment's meaning ever changes, or someone swaps the numbers, the tabs would quietly load the wrong list. I want named constants, VIDEO_OWN and VIDEO_LIKE, on MinePageVideoFragment, since that class owns the meaning of the type and every caller can share them.

This is purely a readability change. Behaviour only holds if VIDEO_OWN equals 0 and VIDEO_LIKE equals 1, so I need to confirm those values in the fragment, along with any switch on the type inside it. I should also look for other callers of newInstance that still pass raw numbers. The list clearing and the uid lookup stay as they are. A check that the works tab still shows the user's own videos and the liked tab shows liked ones is enough.